In the live course timeline adapter, the "HH:mm" clock strings built from a course's start and end times are held in variables named start_time2 and end_time2. The names look like copies of start_time and end_time rather than their time-of-day parts, which makes the row-binding code harder to follow. Give them names that say what they hold. The displayed text must not change.

In MineLiveCourseAdapter, start_time and end_time are converted to local time and then reformatted to "HH:mm". Those clock values sit in start_time2 and end_time2 next to this_date, year and so on. Further down they are joined with this_date and a "-" through CommonUtils.appendStrings to build time_str. That string then goes into the final text together with the output of DateUtils.formatDate(context, ...). The trailing "2" says nothing about what the variables contain, and a reader could take them for a second full timestamp. The sibling timeline adapters have the same problem with names like hour1/hour2, currentTime2/endTime2 and duration_ser. I'm moving them all to one vocabulary, so here the pair becomes startClock and endClock.

This is only a rename of two locals within one method. I'm not touching the formats, the order of the pieces or the separators, so time_str and finalStr come out the same. The only thing that needs care is catching every use. Probably the declaration and the single appendStrings call are the only ones, but I'll search the method to make sure no other branch reads the old names. Because the names are local, nothing outside the method is affected. A check that time_str for a known start/end pair, such as a 09:00 to 10:30 slot, still reads date, newline, "09:00-10:30" is enough to show nothing moved.